On the Test Notification screen, when the server refuses the test push (for example on a device with no push token), nothing happens. The loader keeps spinning and no message appears. The screen should stop loading and tell the user a system error occurred, so the failure is visible.

Today the background task in TestNotificationActivity publishes "1" only on status 200 and "3" on 500. On a 401 it retries once, but it stores the retry's result in a local variable rather than in lastResponse, and a second failure publishes nothing. Any other status also publishes nothing. On the UI side, codes 2 and 3 only leave errorMessage set, so even a 500 never reaches the user. The refused-push case therefore leaves the loader animating forever.

My fix is to make every non-200 outcome publish something. The retry result goes into lastResponse. A failed retry and any unlisted status set errorMessage to R.string.systemErrorMessage and publish "2". A 500 still publishes "3" with the server's message. I handle 2 and 3 the same way: clear the loader animation, put errorMessage in tviewLoaderMessage, and show it through DialogHelper. This is simpler than a separate branch for each status.

The new test logs in as a resident with no push token, opens the activity, and checks that "A system error occurred. Please try again." appears. That assumes the system error string says exactly that, which I should check.